The 意见反馈 (feedback) row on the settings screen does nothing when it is tapped. Users have no way to reach feedback from settings. Tapping it should open the service centre in its feedback mode, where users can file a problem (问题反馈) or see their past submissions (我的反馈).

Right now SettingActivity wires click handlers for account & security, privacy, teen mode, about, shield, cache and log out. It never wires llBack, so the 意见反馈 row is inert. The service centre already exists as SystemCenterActivity. Its companion start takes a boolean, and I understand passing true to put it in feedback mode. In that mode the report button leads to FeedbackActivity, and the toolbar reads 我的反馈 and opens ReportListActivity. I'd rather reuse that mode than write a separate feedback screen or launch FeedbackActivity directly, because launching it directly would lose the 我的反馈 entry point.

The code change itself is one click line plus the class comment, which should list feedback. The settings test should tap ll_back and build the started SystemCenterActivity from that intent. In the centre it should check that btn_report opens FeedbackActivity, that the toolbar text is 我的反馈, and that tapping the toolbar text opens ReportListActivity. Those checks prove the flag really selected feedback mode.